The collapse/expand callback parameters in the home collapsing toolbar are named `state`, yet they are actually offset-change listeners. The misleading name invites misuse and makes the code hard to follow. The parameter names should say what they hold, consistently across the app bar callbacks.

In BaseHomeCollapsingToolbar, the overrides onExpandStarted, onExpanded, onCollapseStarted, onCollapsed and onOffsetChanged each take an AppBarLayout.OnOffsetChangedListener but call it `state`. A reader would expect an enum or a state value, not a listener. None of these bodies touch the parameter. The first four are empty, and onOffsetChanged only calls updateTextSize(verticalOffset). The name is therefore purely a readability problem. HomeAppBarLayout's anonymous implementation has a similar issue, calling the same parameter `appBarLayout` and passing it to remove(). I want one name, offsetListener, used everywhere the interface is implemented.

Renaming parameters does not change signatures or overriding in Java, so behavior stays identical. That makes this safe to do alongside similar clarity renames elsewhere, such as the apiKey→guideId rename in GuideDetailsInteractor. In HomeAppBarLayout, the remove(...) calls have to use the new name. It is probably worth renaming the parameter in the interface declaration too. No new test is needed beyond confirming the code compiles and existing toolbar behavior is unchanged.